With the GroMore Express banner path, a loaded banner reports success but its content is never rendered. An SDK that lacks the newer listener class fails the load instead of falling back to the legacy banner. Closing a banner only clears its views and leaves it counted as shown. Banners should render, fall back and close properly.

In the Express path, the load callback stores mBannerAd and calls onBannerLoadSuccess(). Nothing then asks the ad to render, so onRenderSuccess and onRenderFail, which depend on a render, probably never fire. I call render on mBannerAd by reflection right after the success notice and let those callbacks report the result. The fallback catch only takes NoSuchMethodException. A missing listener class throws ClassNotFoundException, which skips the legacy path that returning false triggers. I add it to the same catch. The splash class gets the same fix.

On close, the Runnable posted to the UI thread only calls removeAllViews on mBannerLayout. That leaves the close button visible and the shown state and current view as they were, so a later show or hide sees stale state. I call hideAd() there instead, since it already does all of that. I still need to confirm that it tolerates a null layout, because the old null check goes away. Tests should pin down that render is invoked after load success, that a missing class falls back to the legacy banner, and that after close the banner is no longer treated as shown.